ActionDispatcher2 is the app's shared single-argument callback. Several of its branches reach into the internals of third-party libraries: the InMobi ad SDK for kinds 0, 1 and 2, and a Room-internal type fed with a DatabaseHandle for kind 4. The app never uses those kinds; only code inside those libraries does. Because of them, our dispatcher compiles against SDK-private classes and breaks or drags those dependencies along whenever they change. The dispatcher should stop depending on library internals. Every branch the app actually uses must keep behaving exactly as it does now.

Today `invoke` in ActionDispatcher2 switches on `kind` and casts `value` and `target` to whatever each branch expects. Kind 0 casts to `InMobiNative` and a class named `Jc_2` and calls `Jc_2.f`. Kind 1 works with `W_2`, `l1_2` and `j1_2.a`. Kind 2 passes a `Throwable` to `t5_2.a`. Kind 4 assigns a `DatabaseHandle` into the `g` field of `androidx.room.l_2`. The purpose of those classes is unclear from their names. They are library-internal types, though, not anything our own code owns. The other branches do genuine app work: the stitch fragment tab icons, label processing, the cut-out guide video player under kind 10, and so on.

The problem is the coupling. These four branches make this file import `com.inmobi.media.*` and `database.DatabaseHandle` and compile against members that only exist inside those libraries. As far as I can tell, those kinds are only reached from inside the libraries themselves, so the app gets nothing from them except a fragile dependency. Sibling dispatchers show the same pattern. DispatchRunnable has InMobi, AppLovin, Adjust and other SDK branches, and another click-handling file imports InMobi and media3 internals. Those are getting the same treatment alongside this one.

I could delete the four cases outright and let them fall into whatever the `when` does for an unmatched kind. That would make a stray call fail quietly or in a confusing way. Instead I'll keep the cases and make each one throw `UnsupportedOperationException` with the message "ActionDispatcher2 kind $kind". I'll add a short comment saying that 0, 1 and 2 belong to InMobi and 4 to library internals such as Room or EmojiCompat. If anything in the app does still route through one of these kinds, it fails loudly and names the kind. It won't corrupt state or silently return. The kind numbering stays stable, so no other kind has to be renumbered and no call site needs to change.

The one real risk is a call site I haven't accounted for. Before committing I still need to search the app for every place that constructs ActionDispatcher2 with kind 0, 1, 2 or 4. If one exists, it now throws at runtime where it used to work, and it needs its own handling rather than this stub. Kind 5 still wraps a `Statement` via `androidx.room.b_2`. That is a Room-internal reference too, but I'm leaving it alone here and it's worth a separate look.

The kind 10 branch configures the ExoPlayer for `CutOutHelper`. It calls `s` with the helper's `playerListener`, `a(X_2.c)`, `l` with the guide binding's `videoView`, `P(1)` and `n(true)`. I'm moving it up to sit next to the stubbed branches, but its body stays exactly the same. The ExoPlayer, `X_2` and CutOutHelper imports stay and only move to the end of the import list. The InMobi and DatabaseHandle imports go, since nothing else here uses them.

For tests, I want invoking with kinds 0, 1, 2 and 4 to throw `UnsupportedOperationException` carrying "ActionDispatcher2 kind N" for the right N. I also want kind 10 with a mock player and helper to still set the listener and view, call `P(1)` and `n(true)`, and return Unit. A quick check that kinds 3, 5 and 9 still behave as before would confirm that the reordering didn't shift any branch.